The status saver adapter's click listener parameter is tied to the wrong `OnMediaClickListener`. There is more than one interface by that name, and the adapter should take the one from the `app.ui.adapters` package. Screens that implement that listener cannot hand it to the adapter cleanly, and row taps need to reach the listener that `ItemClickListener` expects.

Today `StatusSaverAdapter` names its constructor listener, the public `clickListener` getter and the private `onItemClick` extension all with the bare name `OnMediaClickListener`. That name probably resolves to a same-named interface in the adapter's own package or via some other import, not the one in `app.ui.adapters`. The adapter converts the row kind (1 for an image, 2 for a video) to 0 or 1 and routes the tap through `ItemClickListener`, which receives the adapter and that converted kind, and presumably reads `clickListener`. So the type exposed there has to match what `ItemClickListener` and the calling screens use.

I could fully qualify the name at every use. A plain import of `app.ui.adapters.OnMediaClickListener` would clash with the same-named type that is already visible. An import alias avoids that clash. It keeps the three signatures short, and it makes the choice explicit in one place.

`ItemClickListener` and every place that builds this adapter still need a look, to confirm they pass and expect the `app.ui.adapters` interface. A test should build the adapter with that listener and check two things. A tap on an image row should arrive as kind 0, and a tap on a video row as kind 1, both at the right position.